The two card holder lists, my cards and company cards, each carry their own copy of the same code: the link to the activity's handler, the search bar and clear button, multi-select, select-all, BACK handling, and moving the selected cards to another category. Any fix to one has to be repeated by hand in the other, and the copies already differ in small ways. That code should live in one shared place, with no change in behaviour. Separately, my cards does not refresh while a sync runs, so changed entries stay out of the list until the sync ends.

MyCardHolderFragment extends Fragment directly and holds its own mHandler, mAdapter, mSearchEdit, mClearButton, mItems, mSearchKeyword and the edit-mode flags. It wires the clear button itself, implements onSearchButton, toggleAll, isToggleAll, leaveEditMode, onKeyDown, onMoveButton and onActivityResult, and defines the static MoveCardsTask that moves uploaded cards on the server with one multi-contact MoveToCategory request and the rest only in ContactRepo. PublicCardHolderFragment has its own copy of the same fields, the same clear-button wiring and a separate REQUEST_SELECT_GROUP of 301. The duplication is the problem: two copies of the move task and of the search and edit-mode logic that can drift apart.

I am pulling all of this into an abstract package-private base, CardHolderListFragment, that extends the support Fragment. It owns the handler, adapter, search widgets, item list, keyword and edit-mode flags, plus setHandler, initSearchBar, firstNonEmpty, sendMessage, sendGroupLayoutEvent, onSearchButton, enterEditMode, leaveEditMode, toggleAll, onKeyDown, onMoveButton, onActivityResult and MoveCardsTask. The fields become package-private so both subclasses keep using them by their current names. Only what really differs stays in the subclasses: searchCards decides how rows for the keyword are produced, because my cards filters the local list with showCards while the company list presumably goes to the server, and onCardsMoved decides what happens after a move. For my cards that means leaving multi-select if it is still on and then calling loadCards, the same work the Runnable does now.

I considered giving the base a generic "refresh" hook and letting it call leaveEditMode on its own. I chose separate hooks because the two lists refresh in very different ways, and it keeps the exact current order in MyCardHolderFragment: leave edit mode first, then reload. The group-layout message is the one place the two lists really differ. The base builds the message with the keyword and isSearched, and a putGroupData hook lets my cards add GroupName. getGroupName needs the activity, so MyCardHolderFragment overrides sendGroupLayoutEvent to send nothing while detached. That matches the current getActivity() check. The public adapter field was typed PublicCardAdapter; in the base it becomes CardAdapter, which probably means PublicCardAdapter is a CardAdapter. I still need to check that the company list does not depend on anything beyond that type.

Other parts have to move with this. Both fragments drop the imports they no longer need. PublicCardHolderFragment loses its own REQUEST_SELECT_GROUP of 301 and shares the base's 300. That is harmless only if no other request from the fragment uses 300, so I want to confirm it. enterMultiSelect in my cards now calls enterEditMode and then still sends enforce_edit_into_mode. The empty onToggle goes away, so I need to check whether the activity calls it.

While I am working on the sync receiver: onReceiveSync only calls startAnimation for START and PROGRESS, and it reloads once on DONE. The DONE broadcast only reports the last entry, so changes from earlier entries can go unseen. On PROGRESS with EXTRA_DATA_CHANGED set, I will call reload. START and PROGRESS without changes only animate.

Tests should pin down the following. The clear button still leaves multi-select and clears the search. A search still sends search_button, set_search_mode_status and SWITCH_MODE with GroupName. The first toggleAll after entering multi-select still selects nothing. BACK in edit mode leaves it and returns false. A move with a partial server result shows the move-failed toast and still leaves edit mode and reloads. A progress broadcast with the changed flag reloads the list, and one without it does not.